MainFrame's setup and click handling carry throwaway locals that add noise without adding meaning. The ad request and the clicked fruit's fields are copied into single-use variables, and the field copies are oddly indented. The goal is tidier code that is easier to read, with no change to what the screen does or what Details receives.

In onCreate, MainFrame builds an AdRequest into a local named add, used only once, to call mAdView.loadAd. In ItemListener.onItemClick it takes fruitsList[position] as clickedItem and copies name, description and img into three more locals. Those locals are misindented and used once each, as the values for the "namename", "desdes" and "imgimg" extras. None of these names explain anything the expression doesn't already say. I'll inline the AdRequest into the loadAd call, keep clickedItem as the single local, and read its properties directly in each putExtra. I'll also drop the explicit Fruits type, since inference covers it.

I'm keeping clickedItem rather than indexing fruitsList three times, because one lookup reads clearer. The extra keys must stay exactly as they are, because Details reads them. img must still carry the drawable ID unchanged, so the extras' values and types stay identical. The same inlining is going into MainActivity3, CalcActivity2 and VDMain, so the style stays consistent. A test should check that clicking an item opens Details with the same name, description and image ID as before, and that the banner ad still loads.